The viewer screens for the "マイちょいたし" tab, the series count card and the viewer host screen call Compose through short names that say nothing. Examples are PaddingKt.j, SizeKt.u, MaterialTheme.a(composer).o, FontWeight.j, EffectsKt.e and updateScope.a. A reader cannot tell which padding side, colour role, shape, font weight or effect is meant without tracing every call. I want these screens to read in terms of the named Compose APIs: fillMaxWidth, onBackground, LaunchedEffect and so on. Layout, colours, typography, effects and recomposition must behave exactly as they do now. Sibling screens get the same treatment.

Right now the file builds its UI with calls whose names hide their meaning. The coroutine scope comes from EffectsKt.i(kotlin.coroutines.g.a, …). Insets come from WindowInsetsKt.g(WindowInsets_androidKt.b(…), 15). The card modifier is a nested chain of PaddingKt.g, SizeKt.u, ClickableKt.c, BackgroundKt.b, ClipKt.a and SizeKt.e. Colours are read as fields .o, .a, .p, .q and .s off MaterialTheme.a(composer), and font weights are FontWeight.j and FontWeight.i. Restart scopes are registered with updateScope.a. The logic is fine. The problem is that nobody can review whether the card is filled with the surface colour or whether the title weight is bold.

My plan is to map each call to the named API it stands for, and to keep every argument and bitmask that the Compose calling convention depends on. Some mappings are direct renames. ColumnKt.a becomes columnMeasurePolicy, RowKt.a becomes rowMeasurePolicy, TextUnitKt.d becomes getSp, and Pair.a/.b become getFirst/getSecond. The empty coroutine context becomes EmptyCoroutineContext.INSTANCE, which needs an import. Arrangement.a and Arrangement.g(10) become getStart and a spacedBy helper. The alignment fields become getCenterVertically and getStart. For colour and shape roles I read them through named accessors: onBackground, primary, surface, onSurface and onSurfaceVariant on getColorScheme, and getLarge on getShapes. Padding, width, size, offset, Text, Icon and HorizontalDivider go through ComposeBridge, the same helper the file already uses for its set calls. I prefer this to rewriting the screens as plain Kotlin composables because that would disturb the hand-packed dirty masks and remembered slots these methods rely on.

The risky part is calls whose full signature has more parameters than the short form passed. Text gains null slots in several places, including a separate null before the font-size argument, and clickable gains an extra null. BoxWithConstraints takes an explicit false for propagateMinConstraints. LaunchedEffect moves the composer to after the block and adds a trailing 0. LifecycleEventEffect gets a second mask of 2 for its defaulted owner. The default masks must still mark the right parameters as defaulted. For BoxWithConstraints I write the mask as 7 | 4, which still equals 7, so the value itself does not change. Each inserted slot has to line up with the existing 1572864 / 25008 / 239528-style masks, or an argument will be read as defaulted or as changed by mistake.

The colour and weight mapping is the main edge case. If I swap .o and .q, for example, the change compiles and looks almost right but is visibly wrong. I map .o to onBackground, .a to primary, .p to surface, .q to onSurface and .s to onSurfaceVariant. FontWeight.j maps to Bold, FontWeight.i to SemiBold, and the shape .d to large. I still need to check each of these against how the colour scheme, shapes and font-weight constants are actually laid out.

The same renaming has to happen in the sibling screen files: the UI components, the my-page components and the ranking composables. They use the same helpers and need the same new imports, such as WindowInsets, LifecycleOwner and EmptyCoroutineContext. ComposeBridge needs the new forwarding helpers. ArrowForwardIosKt.a and PrimitiveResources_androidKt.a stay as they are for now.

A test should pin down the rendered result rather than the call names. The title is bold, onBackground, wraps to 2 lines and uses the 20sp line height. The count row is semibold and puts onSurface on the purchased number and onSurfaceVariant on the separator and total. The card is clickable only when getItemCount() > 0 and is capped at 600 width. The arrow icon appears only in that same case. LaunchedEffect and the ON_START refresh still fire once per key change, and restart lambdas still recompose with the original changed masks.